The language-switch test (J32) checks only that picking another language saves it and restarts the app with the matching locale. It never checks that the restarted main screen actually shows its tabs and store in that language, or that switching back to English works. A translation that resolves to the wrong strings could slip through. The test should confirm visible Indonesian labels after the switch, then switch to English and confirm English labels.

Right now `languageSwitchRestarts` picks Indonesian from the language dialog on `SettingActivity`. It asserts that `UserManager` stores "id" and starts `MainActivity` from the restart intent. It then compares the configuration locale's language with `LanguageHelper.localeOf(1)`. A matching locale says nothing about whether the rendered tabs and store page use the translated resources. So I want to assert on visible text. I'll wait with `waitUntil` until the store search hint "Cari buku" shows up, because the store content probably loads asynchronously. Then I'll check that the texts gathered by `texts(main)` include the bottom tabs "Rak", "Toko", "Peringkat", "Profil" and the filters "Semua" and "Tamat".

For the return trip I'll start a fresh `SettingActivity`, open `llayout_lang` again, and click dialog item 2. That index is my assumption for English and still needs checking against the dialog's item order. Then I'll start `MainActivity` from the settings shadow's next started activity. I'll wait for "Search books" and check "Shelf", "Store", "Ranking", "Profile", "All" and "Completed". Using `containsAll` with `Arrays.asList` keeps each half to one assertion, and that needs the `java.util.Arrays` import. Doing the round trip inside the same test shows that the switch is not one-way. I'll update the Javadoc to describe both directions.